The view-binding classes for our list items, including ListItemSmallView, call the unclear helper Utils.b and do not implement unbind(), so they don't satisfy the Unbinder contract. They should bind the same views through descriptively named helpers and provide unbind().

ListItemSmallView_ViewBinding implements Unbinder, but its constructor is the only member. It assigns ivImage, tvTitle, tvSubtitle and tvType through Utils.b, passing the source view, a layout id, a field description and the expected class. The name Utils.b says nothing about what it does. Some sibling bindings already call Utils.findRequiredView for plain views, so the typed lookup should read the same way: Utils.findRequiredViewAsType with the same arguments. Because Unbinder requires unbind(), the class also needs that method. An empty body is enough here, since no listeners are attached and the fields never need clearing.

I still need to confirm that Utils really provides findRequiredViewAsType with this signature. The same rename and empty unbind() apply to the other holder bindings, such as ListItemSmallViewEpoxy's holder, the facility, order-details and ticket holders, and DetailFacilityActivity's binding, including its header comment. A test should check that the class compiles against Unbinder, that each field receives the view for its id with the right type, and that unbind() runs without error.